In LinkedHashMapSerializer.read, the local LinkedHashMap is named mapWrapper, but it wraps nothing. It is the plain map being rebuilt and returned. The misleading name makes the deserializer harder to follow, so it should be renamed to say what it holds. Behaviour must not change.

The read method creates an empty LinkedHashMap. It reads the entries as an ArrayList with no class tag, which mirrors write(). It then puts each entry in list order and returns the map. The variable is called mapWrapper, which suggests some adapter or holder object, yet it is simply the result. A reader can easily wonder whether the value gets unwrapped somewhere. I'll rename it to map, matching what it is. A plain rename is enough, and I see no reason to restructure the loop or inline anything.

The same cleanup applies in related serializers. In DefaultMessageBuilderSerializer, attachmentsError guards the call to parseAttachmentsAndProperties. The name reads as an error state where the flag actually means properties and attachments are present. In ReentrantReadWriteLockSerializer, processNameID is a set of name IDs that have already been handled. Behaviour is unchanged, so insertion order and the empty-map case should come out as they do now.